The quote page has a self-check for the case where a page has instruments but shows no rows. It is meant to tell three situations apart: nothing was subscribed, data arrived but was not displayed, or no data came because the market connection dropped or the subscription was lost. Today it always decides that nothing was subscribed. It resubscribes every time, never rebuilds rows from data already received, never reconnects a dead socket, and logs no instrument list. The check should compare against what the page actually subscribed, so it takes the right recovery step and the logs are useful.

The self-check runs only when `symbols` is non-empty and `adapter.getItemCount()` is zero. It first asks whether `contractCode` is null or empty. If so, it calls `loadVisibleQuotes()` and logs that the list is not empty but no instruments were subscribed. Otherwise it reads `ins_list` from `dataManager.getRtnData()`. If that list equals `contractCode`, it logs that data arrived but was not shown and re-runs `onSymbolsUpdated()` and `onAccountRefreshed()`. If not, it compares the MD socket's ready state with `ConnectionStatus.OPEN.name()` and either reconnects or resubscribes.

`contractCode` is declared as a private field, but nothing in this class ever assigns it. So it is always null. The first branch always wins, and the two more specific branches can never run. The field is dead state that happens to look meaningful. The list of instruments this page actually sent to the server is already kept in `subscribedSymbols`, which is probably set by the subscription path behind `loadVisibleQuotes()`. That field is the right thing to compare with the server's `ins_list`.

I could make the check work by also writing `contractCode` wherever the subscription is built. That would give the class two fields describing the same subscription, and they could easily drift apart. It is simpler to drop `contractCode` entirely and point the self-check and its log messages at `subscribedSymbols`. The logs then show the instrument list the page really requested, which is what someone reading them needs.

The string comparison needs care. `ins_list.equals(subscribedSymbols)` only works if `subscribedSymbols` is a String built in the same format the server echoes back: same separator, same order, no extra whitespace. I still need to confirm that in the code that assigns it. If the formats differ, the check would always fall through to the connection branch and resubscribe or reconnect needlessly. The null and empty guard stays as it is, so a page that never subscribed still falls back to `loadVisibleQuotes()`. The early return when `symbols` is empty also stays unchanged. I also need to confirm that nothing else in the class still refers to `contractCode` once the field is gone; the compiler will catch any leftover use.

A test should drive the fragment into the empty-adapter state with `symbols` non-empty and check each branch in turn. With no subscription recorded, it should resubscribe. With `subscribedSymbols` equal to the server's `ins_list`, it should call `onSymbolsUpdated()` rather than resubscribe. With a mismatch and a socket that is not open, it should call `reconnectNow()`. With a mismatch and an open socket, it should call `loadVisibleQuotes()`. The test should also check that the logged messages include the subscribed list.